The browser startup check covers OSGi service calls, SSO, showInEmu, unlock and greet from the test page, but it never exercises the browser's SWS function. A working SWS call and a call without a payload should both be printed, so the end-to-end test can verify the response XML and the error reported for a missing payload.

Right now BrowserCheckStartup walks a fixed list of element ids: callOSGIService, refused, sso, showInEmu, unlock and greet. For each one it adds a step that waits until evaluate(id) is non-null and then prints it. To include the SWS checks I only need to add two ids, "sws" and "swsEmpty", to that array before "greet". The loop already handles the waiting and the printing, so nothing else in this class has to change. The test page probably needs elements with those ids filled in by the page script, and that still needs a look.

Making the results meaningful takes work elsewhere. SWSServiceClientFunction has to register SWSResponse's annotation so the document is written as its XML text. CfSwsFlow has to skip instrumentation when the payload is null, so the connector can report the missing payload itself. BrowserTest should then check two things: that the PingRS XML comes back with success true, and that swsEmpty gives a ClientResponse with success false and error code SWS004.